Each journey test that starts the app has to borrow a location-manager shadow from the LiveView plugin test, only so the app's GPS status listener is accepted, and then call a host helper that hands start commands only to the GPS service. The host should behave like a phone for the services the app starts, with no per-test configuration.

Right now this wake-receiver test, like the other journey tests, carries @Config(shadows = GpsStatusAllowed.class). That shadow is nested in CyvorioPluginServiceTest and overrides addGpsStatusListener and removeGpsStatusListener, because Robolectric refuses that listener from API 30 while the app targets SDK 23. Every journey test therefore depends on an unrelated test class. After launch, the test calls AppHost.deliverStartCommands. That helper drains shadowOf(app).getNextStartedService() but only calls onStartCommand for GpsLoggingService, fetched through MyApplication. Any other started service is silently dropped.

I want one host call that starts the services the app asked for. Whatever makes the GPS status listener acceptable should live with the host or the runner, probably not in a test. With that in place, the Config import, the nested shadow and its import can go from every journey test, and deliverStartCommands can be deleted. I still need to check where the listener handling ends up. This test should keep pinning the flow: skip from the welcome screen, reach HomeActivity with "Trening" as its title, then return to it from settings after the wake broadcast.